The modifier classes LoopModifier and SeqModifier use opaque parameter names such as v, o and b in onUpdate and setRemoveWhenFinished. These should get descriptive names that follow the interface's p-prefix convention, so the code reads clearly and matches the IEntityModifier signatures it implements.

Right now LoopModifier.onUpdate takes (float v, IEntity o). It forwards both to subModifier.onUpdate, resets the sub-modifier and bumps loopCount once it finishes, and adds v to secondsElapsed. setRemoveWhenFinished takes boolean b and does nothing. SeqModifier has the same shape: it forwards to the child at currentIndex and advances the index when that child finishes. The single-letter names hide meaning. v is the frame's elapsed seconds and o is the entity being modified, and neither says so. I'm renaming them to pSecondsElapsed, pItem and pRemoveWhenFinished to match the p-prefix style the rest of the modifier API probably uses.

This is a pure rename. The logic stays as it is, including that leftover time in a frame is not carried into the next pass or the next child, as the existing comments describe. Every use inside each method body has to be renamed in step, and SeqModifier gets the same treatment so the two classes stay consistent. No behavioural test is needed; existing tests should pass unchanged, and compiling confirms that no stale reference remains.